While the player pushes something, the companion heads for the wrong spot. It is sideways by one direction, or falls through to a default. It should take up the same position it would for the matching walking direction, so the pair stays together while pushing.

Hero.followTarget picks the companion's target from the player's pose. For walking poses it uses pose/5. For the push poses above 15 it tests pose-15 against 0, 1 and 2 together with pose>15. The first of those can never be true, because pose-15==0 means pose is 15, which is not above 15. The other two line up off by one: 16 lands in the up branch and 17 in the down branch. Offsetting by 16 instead puts 16, 17 and 18 on the sideways, up and down spots. That keeps the existing branch bodies and their offsets unchanged, which is better than adding separate push branches. The same pose numbering also trips the stamina code: 17%5 is 2, so pushing probably counts as running and drains stamina or gets demoted to a walk. Those checks need a pose<15 guard too.

A test should set each push pose, with flags[0] set for the sideways case and slideCount cleared. It places the companion exactly on that spot's X and 30 pixels below it, calls followTarget, and expects pose 5. Moving straight up toward the correct spot then shows the target was chosen right.